This string utility class carries a lot of small noise that makes it harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. The two decimal helpers also have vague parameter names: getSubtractDecimal takes arg1 and arg2, so readers cannot tell which value is subtracted from which, and getAddDecimal takes arg. I want these methods tidied so their intent is clear at a glance. Behaviour and public signatures must stay exactly the same, so every caller keeps working untouched.

Several methods compute a value, assign it to a throwaway local, and return that local on the next line. These are the comma-inserting method that reverses a StringBuilder, the DecimalFormat-based number formatter, the first-day-of-month and last-day-of-month formatters that use SimpleDateFormat, and the two BigDecimal helpers. The locals (result, s, f, firstDayOfMonth, lastDayOfMonth) add nothing, and one of them even has a stray blank line before its return. I'll return each expression directly. This is the same inline-return cleanup that goes with similar tidy-ups elsewhere, such as CameraUtil returning getCameraCharacteristics directly. A comment sits above the return in the reversal method, and it should stay where it is.

The naming problem matters more. getSubtractDecimal(arg1, arg2) computes arg1 minus arg2 through BigDecimal and converts to float once at the end. Nothing in the signature tells the caller the order of the operands. I'll rename the parameters to minuend and subtrahend. For getAddDecimal the varargs become values. Java parameter names are not part of the call contract, so no caller changes. The operand order in the subtraction stays exactly as it is. The addition still copies into a list, starts from zero and sums with BigDecimal. With no arguments it still returns 0, as its doc comment says. I'm not going to rework the list copy or the loop here, because that is beyond pure renaming. Restructuring the date code is also out of scope.

The risk is low, but a test should pin behaviour. getSubtractDecimal("0.3", "0.1") should give 0.2f and should not flip sign. getAddDecimal() with no arguments should give 0, and a few decimals should sum exactly before the float conversion. The formatter should still floor to two fraction digits with no grouping. The month-boundary methods should format the same dates as before for a given pattern.